The vehicle consult-price screen crashes in two places when the server omits data. It crashes if the dealer list in the response is null, and it crashes if a submission result comes back with null data. Both cases should be handled gracefully so users don't see a crash.

When the dealer data arrives, the code takes `agency_list` from `data.getAgency_list()` and immediately loops over `agency_list.size()`. If the server sends no agency list, this is a NullPointerException. The simplest fix is to substitute an empty `ArrayList` right after reading it. The pre-check loop then does nothing, and whatever follows sees an empty list instead of null. I'd rather do that than wrap the loop in a null check, because any later use of the list would also need guarding. The existing comment says each reload builds new items anyway, so an empty list is a reasonable state.

In the submit callback, `if (data)` auto-unboxes a `Boolean`, and the existing comment already notes that this throws when data is null. Using `Boolean.TRUE.equals(data)` treats null like false, so it falls through to whatever the false path does instead of showing the success dialog. The button re-enable and `hideLoadingView()` already run before the check. Tests should cover a response with null `agency_list` (no crash, no dealers checked) and a submit result of null (no success dialog, no crash).